Each screen's view state names the same things differently. The payload is commentReportList, viewData or mainStructureData, the error is errInfo, error or uiError, and the state is state or uiState. Shared UI code and readers have to learn every variant. The view states should use one consistent set of property names, and every use case should follow it.

In the comment report use case, loadCommentReportList maps repository data into a CommentReportViewState through commentReportList. The report-failure path in catch passes its ErrorInfo through errInfo. Other view states use their own names for the same roles, such as viewData, error and uiError. So the payload becomes data and the error becomes errorInfo, with uiState unchanged.

The view state classes are where the properties are declared, so they probably need renaming first. After that, every named-argument call site has to follow, or it will not compile. That covers this file, the HomeWebtoon failure emitters, CashHistoryUsedUseCase (including ErrorInfo's fields errorCode and errorMessage) and MainContentUseCase. I'm choosing a plain rename over adding alias properties so that one naming scheme remains.

Behaviour should stay the same. The onStart loading emit and the catch-to-failure mapping, including the "error" fallback message, are untouched. Fragments and view models that read the old property names still need a look. A test should check that a successful load exposes the list through data, and that a failure carries the code, message and type through errorInfo.